The per-race data that `OverlayScene` uses for its dialogue is called "routes" throughout: the accessor, the `GameCanvas` field, and a local named `layers`. Each entry is really a dialogue script made of portrait and line-text id pairs. The names should say scripts so readers stop mistaking it for track routing.

Today `OverlayScene` calls `app.getCurrentRoutes()` in two places. One is the case 4 branch, which stores the result in a local named `layers` and passes `[0]` to `startDialogue`. The other is `getScript(index)`, which already names its local `scripts`. The data comes from the tier loader in `GameCanvas`. For each race it fills a 5-slot array keyed by a primary index. Each slot holds pairs of `CodeTable.portraitIds` and `CodeTable.lineTextIds`, and slots with no data in the stream stay null. That is dialogue, so "routes" and "layers" are simply misleading names.

This is a pure rename. It touches the field `raceRoutes`, the accessor `getCurrentRoutes`, the doc comment on `loadTiers`, and both call sites here. The null checks on the whole array and on the chosen slot stay exactly as they are. I am renaming rather than wrapping the old accessor, so no stale name is left behind. I still need to search the project for any other callers of `getCurrentRoutes`. No behaviour changes, so a successful compile plus the dialogue still appearing in the case 4 path is enough to check it.